The list adapters still implement the project's own AdapterCallback interface. They should instead support the paging library's built-in load-more behaviour, so that screens like event details can use BaseQuickAdapter's standard load-more handling when more rows are fetched.

EventDetailsAdapter extends BaseQuickAdapter over LinkedTreeMap rows and marks itself with AdapterCallback from the unnamed package. Many sibling adapters (ApplyTimeAdapter, AllOderAdapter, QuListAdapter, WaitOrdersAdapter and others) follow the same pattern. In BaseQuickAdapter, load-more is opted into by implementing the LoadMoreModule marker interface. The custom callback probably does not activate that mechanism, so paging has to go through the library's marker. I will replace the interface on each adapter rather than implement both, so there is a single contract to follow.

I need to check that AdapterCallback declares no methods the adapters override. If it does, those overrides need @Override removed or need to be moved. I also need to check whether any caller casts an adapter to AdapterCallback, and whether AdapterCallback can then be deleted. A test should confirm that each adapter's loadMoreModule is available once it is attached, and that the existing item click listeners still fire.